The service type list in the book-a-service picker still calls its row model ServiceTypeVM, even though it is a plain list item, not a view model. Other list rows in the app are moving away from the "VM" suffix, for example survey selections and trip status rows. Keeping the old name here makes the picker's adapter, diff callback and loader callback read inconsistently and suggests a view-model lifecycle that does not exist. The service type row type should be renamed to match the new convention everywhere it is referenced, including comments. Picker behaviour must not change.

ServiceTypeAdapter shows a mixed list. Rows that are ServiceTypeVM get serviceViewType (1), and anything else gets 0 and becomes a GenericStateCard. Binding casts the item to ServiceTypeVM or GenericStateCard depending on the holder, so any other type throws ClassCastException. Click dispatch routes to onTypeClick or onItemClick by the item's runtime type. The type name appears in all of these places, in onTypeClick's Function3 signature, and in the comments explaining the casts and view types.

The need is naming only. ServiceTypeVM is a row model with a serviceType and a selected flag. It is not a view model, and the rest of the code base is dropping the "VM" suffix for such items, as with SurveySelectionItem. I'll rename it to ServiceTypeItem. I could add a typealias and leave the callers alone, but that keeps both names alive and the comments stay misleading. A full rename keeps the adapter, ServiceTypeDiffCallback and ServiceTypeCallback consistent. I'll update the KDoc and the inline cast comment too, so they describe the real type.

This touches every reference to the type. ServiceTypeDiffCallback's itemsTheSame and contentsTheSame `is` checks need it. So does ServiceTypeCallback's Function1<List<…>, Unit> signature, which feeds serviceTypeListAdapter.setList. Whoever assigns onTypeClick needs it too, probably the picker fragment. Anything else that constructs these rows, likely the view model that builds the list, still needs a look. The `is` checks are the edge cases that matter. If one is missed, a row silently falls through to view type 0 and then fails the GenericStateCard cast at bind time. In click dispatch, a missed check means the click is simply dropped, though either miss leaves an unresolved ServiceTypeVM reference that fails to compile. So the compiler will flag every remaining ServiceTypeVM reference in code, and I'll search the comments for it by hand.

A test should confirm the renamed type still maps to view type 1, that non-item values, including null, map to 0, and that click dispatch calls onTypeClick with the right position and item. For the diff callback, it should check that two items with the same serviceTypeId count as the same item. It should also check that contents differ when description or selected differ, and that state cards never match.